The view lookups in PixelEditorFragment's findControls, and in the other editor and home fragments, still cast each result of findViewById to ImageView, LinearLayout, RelativeLayout, MaskableFrameLayout or RecyclerView. With the generic findViewById now available, these casts add nothing. Lint and the IDE flag them as redundant, and they make the lookup blocks harder to read. The goal is to drop these casts so the warnings go away, while each field keeps its declared type and the screens behave exactly as before: the same views are found, and the same visibility, listeners and sizing apply.

In findControls, every field is filled by calling rootView.findViewById(R.id.…) and then casting the result to the field's declared type. That covers imgButtonImage, img_maskable1 and imgReset as ImageView, the LL_ containers as LinearLayout, relative_mask as RelativeLayout, the two maskable frames as MaskableFrameLayout, and Rcy_pixel and Rcy_back as RecyclerView. Further down, adViewContainer gets the same treatment. The code right after the lookups calls methods that depend on those types, such as setImageResource on imgButtonImage. So the field types must stay what they are.

The casts are left over from when findViewById returned a plain View. Now the method is generic in T extends View, and Java infers T from the assignment target. The explicit cast therefore duplicates what the compiler already works out. The generic version probably performs an unchecked cast internally, so a wrong layout type would still fail at runtime. Dropping our cast does not weaken that check. It only removes noise.

The simplest option would be to silence the lint check. But the "redundant cast" warning is pointing at real clutter, and the other fragments have the same pattern: SmokeEditorFragment, PixelFragment, HomeFragment and SplashEffectFragment. SplashEffectFragment already assigns some views, such as LL_MainMenu, without a cast, so the codebase is half converted. I will remove the casts everywhere and leave the field declarations, ids and following statements alone. imgReset is still hidden with View.GONE, and the code that sizes relative_mask from DisplayWidth stays untouched.

One edge case is any place where the result of findViewById goes straight into a method call or a chained expression instead of being assigned. In a chained expression, inference has no target type to work from, so the cast or an explicit type witness would still be needed. Every site here is a plain field assignment, so inference applies. I also need to confirm that the project compiles against a support or platform SDK recent enough to provide the generic signature. The removed casts would only have been redundant in that case, so this is probably already true, but it still needs a look. Some of the imports may end up only backing field declarations. They stay in use, though, because the fields still declare those types.

There is no behaviour to test beyond compiling. A build with lint should show the redundant-cast warnings gone for these files. A smoke run of the pixel editor, smoke editor, pixel grid, home and splash screens should confirm that each screen inflates without a ClassCastException. It should also confirm that the next button still shows ic_next and responds to clicks, that the reset button stays hidden, and that the mask area is still square at display width.